The remote-config listener writes the native ad unit id and the "config loaded" marker into `AdManager` fields under names that don't match what the rest of the app reads. Other screens refer to the native unit id under a different name, so the configured `Google_Native` value may never reach them. I want one consistent name for the native ad id and a clearer name for the loaded flag, so every screen sees the same values.

Right now, when remote config completes, the listener does one of two things. On the early-return path it clears every `AdManager` unit id to an empty string. Otherwise it reads `Google_Banner`, `Google_Native_Languages`, `Google_Interstitial`, `Google_Native` and `Google_Native_Banner`, sets `AdManager.configLoaded = true` after all of them, and logs each value. The native value goes into `AdManager.nativeId`. But the ringtone screen checks `AdManager.nativeAdUnitId`, and `AppState` is moving to `nativeAdId` too. So the names disagree, and a reader could end up with an empty or stale id. I'm settling on `nativeAdId` everywhere. The loaded flag becomes `remoteConfigInitialized`, which says what it marks: a full remote-config load with ads on. It's set only after every read, so the comment above it still holds.

This is purely a rename. The keys, the order of the reads, the early-return clearing and the log tags all stay as they are. I have to change the write on both paths and the log line, or the log would print a field nobody sets. Every other reader of the old `AdManager` fields needs updating in step, and I should search the project for stragglers of `nativeId`, `nativeAdUnitId` and `configLoaded`. A test should check two things. After a successful completion, `AdManager.nativeAdId` equals the `Google_Native` value and `remoteConfigInitialized` is true. On the early-return path, `nativeAdId` is empty.